The shared map helpers (map setup, point markers, drawable-to-bitmap conversion, route drawing) are still called as top-level functions with the receiver passed as the first argument. The wanted outcome is for every caller, including the shuttle route dialog, to call them on the object they act on. That keeps map code uniform and easier to read across fragments.

Right now ShuttleRouteFragment calls configureMap(shuttleMapId), bitmapFromDrawableRes(requireActivity(), R.drawable.baseline_room_black_36) twice for the start and end markers, and drawRouteOnMap(polylineAnnotationManager, list). It already calls shuttleMapId.createPointMarker as an extension, so the file mixes both styles. The helpers are becoming extensions on their first parameter: the map view, the activity/context, and the polyline annotation manager. So each call here moves to receiver form: shuttleMapId.configureMap(), requireActivity().bitmapFromDrawableRes(...) and polylineAnnotationManager.drawRouteOnMap(list). Behaviour should not change, because the arguments and their order stay the same.

Other callers have to move too, or they will not compile. NewOrderDialogFragment is one, covering configureMap, createPointMarker, navigateToMyLocation and roundNumber. Any remaining callers still need a look. I keep the list-empty branch that dismisses the dialog exactly as it is. A test only needs to check that the route dialog still shows both markers and the polyline for a non-empty list, and dismisses itself otherwise.